PeriodTimeAdapter, the adapter for the tab bar at the top of the home-page course schedule, refers to RecyclerView types through the names RecyclerView.a and RecyclerView.v. What those names mean is unclear, and they do not match the RecyclerView API that the other adapters and delegates in the project need to use. The adapter and its view holder should extend RecyclerView's real Adapter and ViewHolder types so that the file compiles and reads clearly.

Right now PeriodTimeAdapter extends RecyclerView.a. Its inner PeriodTimeViewHolder extends RecyclerView.v, and the overridden onBindViewHolder and onCreateViewHolder take or return RecyclerView.v. The intent is plain. onBindViewHolder casts the holder to PeriodTimeViewHolder before calling bindPeriodTime, and onCreateViewHolder hands off to inflatePeriodViewHolder. Those short names just need to become RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the raw Adapter, with no type parameter, because the signatures already work with the general ViewHolder plus a cast. Switching to Adapter<PeriodTimeViewHolder> would mean rewriting both overrides and dropping the cast, and that is outside a rename.

The same rename runs through other files. BaseAnswerCardAdapter becomes Adapter<RecyclerView.ViewHolder>. AnswerCardAdapter, LectureSearchAdapter, the ProfileMe delegates, LectureResultViewHolder, and the LoadListController type arguments all switch to ViewHolder. Other places may still use the short names and need a look. After the rename, the @Override annotations should confirm that each method really overrides its Adapter counterpart. The check that matters is a clean compile, with the schedule tabs still inflating and binding as before.